The beautify-picture screen no longer builds against the current base library and Koin. The other image-processing fragments are being moved to the renamed binding, top bar, navigation, adapter, picker and result APIs, and this one has to follow so the module compiles again. Its behaviour should stay the same: drawing, erasing, stickers, blessing text, saving and opening the page with a path and save flag. There is one real bug to fix at the same time. In the blessing-text dialog, switching italic off still renders the preview as bold italic when it should drop the italic.

This fragment still uses the old names throughout. It reads the layout through mViewBinding, turns off the top bar with hasTopBar, clears the title with mTopBar?.l0, and closes with closePage. It imports viewModel from the old org.koin.android package and passes arguments through param.toParameters. Adapters are built with ListHelper.getItemCallback, an itemClickListener argument and getLayoutRes. The save path uses awaitResult with onFailure. The sibling fragments (partition preview, history details, history tab) now use binding, topBar?.setTitle, hasDefaultTopBar, finishPage, LogUtil.from(...).putExtra(...).startFragment, getSimpleItemCallback, a listener argument, getItemLayoutId and the androidx Koin viewModel. Once the base classes drop the old names, this file will not compile.

I'm going to move the whole file onto those names instead of adding shims in the base library. Shims would keep two vocabularies alive, and the other fragments already commit to the new one. For the view model I'll use viewModel { parametersOf(arguments) }, which is the form the history tab uses, so the Bundle still reaches the view model the same way. Paints move from DrawPaint.PAINT_LIST and EraserPaint.PAINT_LIST to .paints, and I keep the same first { it.select.get() } lookup. That lookup throws when nothing is selected, so the selected-paint rule in those lists still has to hold. The colour-panel callbacks become cancelCallBack and selectColorCallBack. The event field becomes imageBean, local saving goes through BitmapFileHelper.saveToAppAlbum, and the companion navigate uses LogUtil with putExtra for img_path and save_status. The view model's execute and onSuccess/onError should keep the old meaning of success and failure. I want to confirm that on the view model base before I rely on it, because every branch closes the page afterwards.

The picker config now uses enableCompress, showCamera and enablePreview. It has no counterpart for isMultiple, so that setting goes away. Multi-select probably now follows from maxSelectNum being 9, but I need to check that in the picker before I trust it. If selection turns out to be limited to one image, that is a regression.

The one behavioural fix is in the italic toggle of the blessing-text dialog. The bold branch sets DEFAULT_BOLD with BOLD. The branch that clears blessingTextIsItalic currently sets BOLD_ITALIC, so turning italic off leaves the preview slanted. The intent is for the toggle to alternate between ITALIC and NORMAL on top of DEFAULT_BOLD, so the "off" branch should use NORMAL. I'll update the nearby comment to match. The toggle still ignores the bold flag, and I'm leaving that as it is; this change is only about the wrong style constant.

Several things need to stay exactly as they are. The cancel button clears the draw board only while the pen is active, meaning processingState is false. Switching to the eraser assigns a fresh ObservableField so the panel shows the active paint. showLinePanel brings drawBoardView to the front of stickContainer. The sticker view is locked before capture. saveStatus == true goes to the system album, and anything else, including null, saves inside the app and writes an ImageProcessingHistoryTable row. There is also a capture-area local named binding that shadows the new property. I need to make sure its initializer still resolves to the fragment's binding.

For tests, I'd cover the italic toggle: turning it off should give a NORMAL style over DEFAULT_BOLD, not BOLD_ITALIC. navigate should deliver img_path and save_status into the arguments the view model reads. Both save branches should call finishPage on success and on error. Picking a colour from the list or from the panel should update every pen in DrawPaint.paints. The photo picker should still allow several images.